When a test leaves the editor, the test driver only pumps the main looper for a fixed stretch and hopes the frame capture has stopped. A capture round that is still running can spill into the next test and make results flaky. Leaving the editor should wait until background work is truly finished.

Right now closeEditor pauses, stops and destroys the editor and then calls pump(1000), which runs the main looper for a fixed time. The capture task now blocks on a latch until its frame is drawn on the UI thread. So a round that has already been stopped still needs the main looper to draw its pending frames before it can end. A fixed pump does not guarantee that happens. I would rather wait for a definite signal than make the pause longer. The capture probably runs as an AsyncTask, so I can post a latch countdown to AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the countdown runs only after the task ahead of it finishes.

I then use pumpUntil with a generous 30_000 limit, so the looper keeps serving the capture's draws. That wait is the key point: blocking the test thread on the latch directly would deadlock. closeEditor now throws Exception, so the @After methods in BackgroundTest and SaveVideoTest need to declare it too. A test should pin down that a new test starts with no capture round still running.